When XStreamSerialization.serialize fails to close its output stream, the IOException is only printed to stderr and swallowed. Callers then believe the save worked even though data may not have been flushed. The failure should reach the caller, and the stream should still be closed if writing fails.

Right now serialize calls xstream.toXML(domainStore, out) and then closes out in a separate try block. If close throws, the catch just calls e.printStackTrace(), so the caller never learns about it. If toXML itself throws, close is never reached and the stream stays open. Since serialize returns void and does not declare IOException, the Serialization interface probably doesn't allow a checked exception. So I'll wrap the IOException in UncheckedIOException rather than change the signature.

A try-with-resources on the existing out field covers both problems. Writing happens inside the block, the stream closes whatever happens, and a close failure lands in the catch. The comment about closing, so each instance writes only once, still holds. The test should keep checking the XML written to a plain ByteArrayOutputStream. It should also check that a stream whose close throws IOException causes UncheckedIOException. That replaces the old closed-flag check.